The screen activities do not compile against the view-binding-delegate library we now use. Their binding delegate fields are typed with a single type argument, but the library's ViewBindingProperty takes an owner type as well as a binding type. These screens need to build and bind their layouts as before.

In MyPointsActivity, bindingDelegate is declared as ViewBindingProperty<MyPointsBinding>. It is filled by viewBinding(emptyVbCallback()) with a lambda that calls MyPointsBinding.bind(findRootView(activity)). In the library version on our build path, ViewBindingProperty takes two type parameters: the owner first, then the binding. The one-argument form therefore fails to compile. The activity overload of viewBinding probably yields a property whose owner is ComponentActivity, so I declare the field as ViewBindingProperty<ComponentActivity, MyPointsBinding> and import androidx.activity.ComponentActivity.

I keep the explicit type rather than dropping it and letting inference pick. That keeps the field's contract visible and matches the other activities. MyYHJActivity and MyQRCodeActivity need the same type and import. MyQRCodeActivity also has a catch block that calls an unclear helper, b.a.x("buildBitmap"), which should become a plain Timber.e call, since that file already imports Timber. Other activities that use this pattern probably need the same fix. No behaviour changes, so the check is simply that everything compiles and each screen still inflates and binds its layout.